The ad placement tests open the home screen, and the home screen now binds to the proxy service when it starts. Under Robolectric that bind probably hands MainActivity a connection the ad tests never set up. The ads do not depend on the proxy, so these tests should open home with the service left unbound and still check banner and native ad placement.

Today openHome in AdPlacementsTest stores one server through ServerConfigStore.saveServerConfigs and then builds MainActivity directly. It does nothing about the binding to ProxyService. If Robolectric's default bindService still reports a connection, probably with a null binder, MainActivity's service-connected path could fail or act on a service that does not exist. The other suites deal with this differently. TestBackend.openHome creates a real ProxyService and registers its onBind result for the ProxyService component, and MainActivityVpnTest has to clear the bind that is recorded as a started service.

For the ad tests I want the opposite: no proxy at all. I get the application from RuntimeEnvironment.getApplication(), which is what the other suites now use in place of ApplicationProvider. On its shadow I call declareComponentUnbindable on the ProxyService ComponentName before the activity is built. bindService then returns false, no connection callback fires, and the activity stays in its plain unbound state. That is simpler than reusing TestBackend.openHome, which would pull a real service into tests about ads. One thing still needs a look: MainActivity's handling of a false bind result should probably not crash. The existing ad placement assertions stay as they are and are enough to show that home still opens and places its ads.